When a full-screen ad request goes to the reward-video platform and that load fails, the caller never hears back. The screen waiting on the ad stays stuck. Every request that ends without an ad should report a close, as other no-ad cases already do.

In FullScreenAdController, a request for a place that cannot produce an ad, such as 803, already reports back: closes goes up and no dialog appears. The reward platform's load path probably has its own failure callback that returns without calling the close listener. A place set up like 904 (kind 1, no platform name) therefore fails silently. I want that failure to reach the same close notification as the other no-ad outcomes, not a separate listener call placed only on that branch, so every path finishes the same way. I also need to check that a failure arriving after cancel() still behaves: the 903 part of the test expects no dialog, and one close once showAd() has been called.

In the existing test I install a 904 place next to 803 and 903. After loading 904 and going idle, closes should reach 2. The later cancel plus showAd step should then give 3, which shows the failed load counts exactly once and does not disturb the cancel handling.